The add-alarm screen's fragment no longer fits the shared fragment base. The base now exposes the screen-analytics hook as a read-only `screen` property, and the old custom args delegate is gone. The fragment must build again, in line with the other alarm fragments.

Right now AddAlarmFragment overrides a mutable `navigationHost` of type ScreenAnalytics?. Its typed AppNavToken.AddAlarm route is rebuilt through `propertyDelegate` from the `delegates` package. The other fragments, AlarmFragment and the new RenleFenFragment, now override `val screen: ScreenAnalytics?`. So the base contract has probably moved to a read-only `screen` property, and this override has to follow. I'll set it to null, as RenleFenFragment does. AlarmFragment supplies a getter instead, but this fragment has nothing to report.

For `args` I'll use plain `lazy`. The block is the same: it copies every bundle key into a SavedStateHandle and calls toRoute. Evaluation is still deferred until first access, after arguments are attached. It must still not be touched before the fragment has arguments. The unused delegates import goes. I'll also call AppThemeView with trailing-lambda syntax, to match the sibling fragments.

A test should check that a bundle produced from AddAlarm navigation still yields the same route fields.